The chat screen's "typing" indicator refresh task still works with the old list item types, `ListEntry` and `ProgressItem`. The chat adapter now holds chat element models. The task has to find, add and remove the typing row using the same element types as the rest of the conversation list. Otherwise it no longer fits the adapter and the indicator breaks.

Today `ChatRefreshTask` clears `chat.progressItem`, then walks `chat.adapter` looking for the first entry that is an instance of `ProgressItem`. If one exists and `add` is false, it removes it. If none exists and `add` is true, it appends a new one and scrolls to the last position. The activity is being moved onto the layered model: its adapter is built around `IChatElementoModel`, and `ChatElementoEscribiendo` is the typing row, backed by the `chat_escribiendo` layout. The old imports from `items` no longer match what the adapter returns.

I'll keep the logic exactly as it is and only swap the types. The loop variable becomes `IChatElementoModel`, the instanceof check and cast target `ChatElementoEscribiendo`, and the added row is a new `ChatElementoEscribiendo`. I'm not restructuring the search, because the add/remove semantics are fine. I still need to check that `chat.progressItem` is declared with the new type in `Chat`, and that the adapter's generic type is `IChatElementoModel`. A test should check that repeated calls with `add` true add only one typing row, and that a call with `add` false removes it.